The annotation editing toolbar has two problems. First, when the editing mode changes to a null controller, the toolbar forgets its controller, so when it is later detached it can no longer unregister the listeners it added, and they stay attached. Second, the combined undo/redo group button is built with no sub-items, so the separate undo and redo actions never belong to the group, and the group has nothing behind it. The toolbar should keep the controller until detach, and the undo/redo group should actually contain the undo item and, when it is shown, the redo item.

In onChangeAnnotationEditingMode the assignment to this.controller happens before the null check, so a null argument overwrites the stored controller. The comment itself says the registered listeners are left in place until detach. But detach probably relies on that stored reference to unregister them, and once it is null there is nothing to unregister against. The fix is to move the assignment inside the non-null branch. A null argument then does nothing, and the previous controller stays available for detach. I still need to check that nothing else reads this.controller expecting null to mean "no mode". The menu items are already left untouched on null, so keeping the reference matches that.

The undo/redo building code creates the undo item and, if redo is allowed, the redo item, and adds both straight to the top-level menuItems. It then builds the group with ContextualToolbarMenuItem.read, passing an empty java.util.ArrayList() as its sub-items and the combined drawable item as the item it shows. So undo and redo sit beside the group as separate toolbar entries instead of inside it.

I'll collect undo and redo into their own list, sized 2, and pass that list to read in place of the empty one. I prefer this to keeping them in menuItems and adding a copy to the group, because one item should not appear both at the top level and as a sub-item. The group already calls setOpenSubmenuOnClick(false), so having sub-items should not pop a submenu on tap. The combined drawable item keeps the undo id, and the group keeps its own group id. The redo condition still depends on the enable flag, while undo depends on the display flag, so the group may end up holding only undo. I'll also reword the comment that says the combined item is the group's single child, since undo and redo become its sub-items.

Tests should cover three cases. Changing the mode to null and then detaching should still remove the listeners from the original controller. The generated menu items should no longer list undo and redo as top-level entries; instead the undo/redo group should carry them as sub-items. When redo is turned off, the group should hold only undo.